The composable content classes, among them RequestItemContent in app.requests, still call the Kotlin null-check and equality helpers through an opaque alias, h3.h_2, using its one-letter methods e and a. A reader cannot tell from the call site that one checks a receiver or parameter for null and the other compares the stored composite key hash. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, consistently across the module. Runtime behaviour must stay exactly the same: same null checks, same messages, same key comparison.

In RequestItemContent the invoke body first null-checks the AnimatedContent receiver and the JSONObject argument `a` with h3.h_2.e, passing "$this$AnimatedContent" and "a" as names. Then, for each of the three nested layout nodes, it writes the composite key hash through k.a_2.g. It does so only when composer.O is true or when h3.h_2.a reports that composer.K() differs from compositeKey, compositeKey2 or compositeKey3. Going by the message arguments and the key check, e is probably checkNotNullParameter and a is probably areEqual. The helper name hides that meaning, and the sibling files in app.requests and app.sleep repeat the same pattern.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A new local wrapper would only add another opaque name. Renaming h3.h_2 itself would change every other user of that class at once. Direct intrinsics are what the Kotlin toolchain already emits, so the meaning is obvious to anyone reading. The parameter-name strings must stay exactly as they are, because they end up in the exception message when a null is passed. The areEqual call has to keep its argument order and its negation so the `composer.O ||` short-circuit behaves the same. The file has no other import of h3.h_2 to drop; it used the fully qualified form.

RequestListContent, KeyedAction, TimerScreen and SleepTimerContent get the same substitution. KeyedAction swaps its h3.h_2 import for Intrinsics. Other users of h3.h_2 should be checked before anyone removes that class. A test should show that a null receiver or null `a` still throws with the same parameter name in the message. It should also show that the key hash is written on insert or on mismatch, and skipped when composer.K() equals the key.